When the warehouse sends an expedition notice for an order and the order update fails, for example because the estado value is too long for its column, the store still answers OK. The warehouse then believes the order was updated when it was not. The endpoint should reply ERROR whenever the order is missing or its update fails. The order should stay in its previous state.

Right now the expedition handler in TiendaService sets estado and fechaExpedicion, calls pedidoDAO.updatePedido, and always returns "OK". The cause sits in PedidoDaoImpl.updatePedido. On an exception it logs and prints the stack trace, but the catch block returns nothing, so the caller never learns of the failure. ProductoDaoImpl's update already returns null on failure. Making the order DAO return null in its catch is the smallest step, and it matches that existing convention. A null result from the update then tells the service to return "ERROR". A null from the earlier lookup of a missing order would probably surface the same way, since the service checks the same variable. The comment on ProductoDaoImpl also needs updating so it no longer says orders differ.

In the endpoint test I'll pull the request/response check into a small helper that takes estado and the expected status. The first call, with "Expedido", must still give OK and set fechaExpedicion while leaving fechaRecepcion null. A second call with an estado longer than the column must give ERROR. The stored estado must remain "Expedido", which shows the failed update left the row untouched.